The drug details screen's expandable list adapter uses names that describe a movie list. Its constructor parameters and the two views in each child row are named after movies, or given a placeholder-like name, although the screen shows drug sections. This makes the long child-view code hard to read and review. The adapter on the herbal details screen has the same problem in its constructor. The wanted outcome is names that say what each value and view is. Nothing the user sees should change: the same text, icons and click behaviour in every section.

Today `CustomAdapter` in `GenericDrugDetails` is a `BaseExpandableListAdapter` with one group per details label and one child per group. Its constructor takes `movielistlayout` and `tvmoviename` as the two Int layout ids. `getChildView` reuses `convertView` or inflates `row_childname_details`, then looks up two views. The `tvName` TextView is held in `movieName`, and the `therapeutic_view` ImageView is held in `generated`. A `when` on `groupPosition` then fills `movieName.text` from `drugs[0]`, `t_class` or the pack size and price fields. Every branch hides `generated`. Branch 0 and branch 9 attach click listeners to it.

The names are the whole problem. "movie" tells a reader nothing about a drug section, and "generated" says nothing about what the image is for. Since `getChildView` runs to well over a hundred lines, every branch forces the reader to translate the names again. The plan is to rename the text view local to `sectionText`, because it holds the body text of the section being shown. The image local becomes `therapeuticView`, after its `therapeutic_view` id and its role in the therapeutic class branch. For the constructor parameters I use `resource` and `textViewResourceId`. These are the familiar names for the layout id and the text view id in Android adapter constructors, so the meaning is clear without reading the body.

I could rename the adapter class itself or split `getChildView` into one method per section. The class name is probably referenced from the activity setup code and perhaps elsewhere, and splitting the method would change the structure, not just the names. Either one would widen a review that should be easy to check line by line. A pure rename keeps every branch readable side by side with its current form, so it is easy to confirm that no value moved. Anything questionable I notice in the branch logic gets its own change instead of riding along with this one.

The edge cases concern scope and references. `indication_text` in branch 0 is assigned from the text view and is captured by the click listener, so it has to follow the rename, and it simply points at `sectionText`. Inside the listeners, `view` and `inflate` are different, locally declared things, and they must not be caught up in the rename. The constructor parameters are only names, so positional calls keep compiling. I still need to check whether any caller passes them as named arguments, because such a call would fail to compile after the rename. I also need to check whether the class body reads the old parameter names anywhere, including in its `init` block.

`HerbalDetails` declares a nearly identical `CustomAdapter` with the same movie-named parameters. Its comment says the layout ids are not read there. I rename its parameters the same way so the two adapters stay consistent. I should also look through its child-view code for similarly named locals that are worth the same treatment.

Since no behaviour should change, the test to lean on is that the project compiles and the details screen renders exactly as before. A check should expand each group and confirm that its text matches the matching `drugs[0]` field or the fallback text. It should confirm that the therapeutic icon is visible only in group 9 when `t_class` is non-empty. It should also confirm that the indication and therapeutic class click handlers still open their choosers. The same expand-and-compare check on the herbal screen covers the second adapter.